The notification-settings helper in AppUtil checks Android versions against bare numbers (26 and 21). These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they refer to, keeping the behaviour exactly as it is.

The code that opens the app's notification settings branches on Build.VERSION.SDK_INT. At 26 or higher it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to the app details page. The thresholds are written as bare integers, so a reader has to know that 26 means Oreo and 21 means Lollipop. Lint tools also tend to flag such literals. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP keeps the values identical, so the comparisons and their ordering do not change. The comment above the block still speaks of API 26 and 21, and it remains accurate.

Other files get the same cleanup, and I should check that each constant I pick there matches its literal exactly. A test, if one exists for this helper, should confirm that the action and extras chosen for API levels 20, 21, 25 and 26 are unchanged.